Opening the Midazo registration screen in the booking manager can crash during dependency injection. Its members injector casts the coupon dependency to a result-page type and the ElriTro dependency to an old API helper type. These casts probably no longer match what the providers supply or what the base activity's setters accept. The injector should hand each base-activity dependency over as the type the base activity actually declares, so the screen starts cleanly. The sibling booking-manager screens (account, Midazo list) have the same fault and need the same correction.

Right now `injectMembers` in `BMMidazoRegistMembersInjector` sets every base-activity field through the static `BaseActivityMembersInjector` setters. Each provider value is cast to a concrete type first. Most of those casts look right. A comment near the top even explains that the provider names follow the base setters rather than the value types, which is why `mainApiHelperProvider` yields a `GolfApiRepository`. Two casts stand out. `elriTroApiHelperProvider.get()` is cast to `ElriTroApiHelper`, and `couponApiHelperProvider.get()` is cast to `ResultPage`. The comment above the coupon cast warns that the provider must yield a `ResultPage` or the cast throws. A coupon helper being a "result page" makes little sense next to `CouponInteractor`, which already exists in the coupon package.

My reading is that the base activity's ElriTro field is now probably typed as `GolfDetailRepository` and its coupon field as `CouponInteractor`. Those are what the graph provides. If so, the old casts either fail to compile against the setter signatures or throw at runtime. The fix is to cast to the types the setters take. I will import `GolfDetailRepository` from the elritro package and `CouponInteractor` from the drawer coupon package, drop the stale imports, and remove the `ResultPage` comment, since it no longer describes anything true. I am keeping the cast-per-setter style rather than removing the casts altogether. The neighbouring lines all follow that pattern, and the provider fields may be typed loosely enough that a cast is still needed. I still need to confirm the declared generic types of those two providers.

The same mismatch is copied into the `BMAccountMembersInjector` and `BMMidazoListMembersInjector` classes, so they get identical edits. `UserCertIntroMembersInjector` has a related problem. It routes every base setter through `UILinearGradientProgressBarKt`, an unclear name that cannot be where these setters live. That one should call `BaseActivityMembersInjector` like the others. Other activities' injectors probably carry the same two casts and need a sweep for `ElriTroApiHelper` and `ResultPage`. Once nothing references `ElriTroApiHelper` any more, I should check whether it can go.

A test should build each affected injector with providers returning a `GolfDetailRepository` and a `CouponInteractor`. It should then run `injectMembers` without a `ClassCastException` and assert that the activity's ElriTro and coupon fields hold those exact instances. It is also worth pinning that each provider is queried once and in field order, as the base-class comment promises. The project compiling after the stale imports are gone is itself a useful check.